The notifications tab logs its "Notifications List View" analytics event through calls with unclear one-letter names (a class `p`, methods `a` and `c`). No one can tell from reading it what they do. I want this written against Mixpanel's own public API names, matching the other fragments, so the analytics code can be maintained.

In HomeNotificationsFragment, the first time the tabs are set up with an attached activity, the code gets an analytics instance through `p.a(getActivity(), Environment.mixPanelToken)`. It then builds a JSONObject holding "Event ID" and, if `c()` returns false, calls `a("Notifications List View", properties, false)`. Every exception is swallowed. The guarded check is really the opt-out check, and the three-argument `a` is the track call. That is why the comment has to explain `c()` instead of the code saying it.

I'm moving this to `MixpanelAPI.getInstance`, `hasOptedOutTracking()` and the two-argument `track(...)`, the same way the Exhibitors, Announcements, Partners and Sponsors fragments are being moved, so every screen reads alike. I'll update the comment and the import to match. I believe the two-argument `track` behaves like passing false for the third flag, but that still needs a look. The null-activity guard, the `tabsInitialized` guard and the swallowed exception stay as they are. A test should check that exactly one "Notifications List View" event carrying the right "Event ID" is sent on first setup, and none when the user has opted out.